When a photo's shape differs from the template's fixed ratio, such as a wide 900x600 photo for a 480x720 template, the crop screen does not show exactly the part that will be saved. It should show that part centred at the template ratio, with nothing beside it.

When the crop screen renders the blurred frame into a bitmap, it first re-measures `cropFrame` using `getMeasuredWidth()` and `getMeasuredHeight()`. Those values come from the last layout pass. If the frame's layout params have just been set to the size the template ratio needs, and no layout pass has run since, the measure and the `layout` call that follows keep the old size. The bitmap created from `getWidth()`/`getHeight()` then has the wrong size and shape. The preview ends up disagreeing with what is saved. I will measure with `getLayoutParams().width` and `.height` at EXACTLY instead. The bitmap is needed right away, so calling `requestLayout` and waiting is not an option. I still need to check that those params always hold real pixel sizes by the time this runs. MATCH_PARENT or WRAP_CONTENT would become a huge size under EXACTLY.

The test should open a 900x600 photo, let the looper run, and check that the seek bar is hidden. It should then draw `cropImageView` into a bitmap and find the opaque span along the middle row. That span must be centred and have a height-to-width ratio of about 1.5. Pixels sampled at 1, 50 and 99 percent across it must match the saved 480x720 output, which runs red on the left, blue in the middle and green on the right.